The withdraw flow's boolean parameter is named `googleResult`, but it actually decides whether the captcha step runs before submitting. The name points readers at something unrelated and makes the retry flow hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

In `verifyAndWithdraw`, the checks run in a fixed order: Alipay binding, then phone verification, then submission. The boolean is passed straight through to `submitWithdraw`. There, when it is true and `taskBean?.is_verify_captcha` is true, `showCaptcha()` is called and the method returns. The comment already says the captcha is shown only on the second pass. Re-entries after phone, captcha or Alipay success pass false, so the flag really means "check captcha now." The name `googleResult` says nothing about that. I'm renaming it to `checkCaptcha` in both functions and updating the comment that mentions it. This is simpler than reworking the re-entry logic, which the task doesn't ask for.

The parameters are positional and both functions are private, so callers don't need to change. Named-argument uses inside the class would break, though, so I still need to search the file for `googleResult =`. Nothing else changes. No new test is needed beyond confirming the class compiles and the existing captcha, phone and Alipay re-entry paths behave as before.